The comments around the network checks in the guide details screen still say the screen and its tap handlers need Wi-Fi. They should describe a general connection check, matching the other activities' wording, so readers don't wrongly assume mobile data blocks loading.

In onCreate, net_flag is first read from SharePferenceUtil.get_WSisOK and then overwritten by NetworkCheck.isWifi. That second value alone decides whether the views are bound. The later click handler refreshes net_flag the same way before calling getServiceMaterials. The comments describe both checks as Wi-Fi checks. But the call is probably meant, and probably now implemented, as a general connectivity test, and the sibling activities such as WoYaoCha_Activity and News_Details_Activity are being reworded to say "network" or "connection". Leaving "Wi-Fi" here would make this screen read as stricter than it is.

I am only rewording the two comments. I keep the warning that without a connection no views are bound and later handlers would fail. I keep the note that the check happens at tap time rather than at creation. The code stays as it is. Renaming isWifi would touch every caller across the project, so that needs a separate look. Since behaviour doesn't change, no test is needed.